When OK is pressed in the new-assembly dialog and a manufacture constraint/warning check or the design check rejects the selection, the dialog stays open, but the stored result is already OK. If the dialog then closes without a fresh OK or Cancel, callers could take the rejected attempt as confirmed. A failed check should leave the result as cancelled.

The OK handler in NewAssemblyDlg sets retVal to JOptionPane.OK_OPTION up front and then, when an assembly is selected, runs its checks. If hasManufactureConstraintsAndWarnings() is true, it returns early. If the later design check fails, it restores the cursors, puts backupSummary back into assembly, and also returns early. In both cases the dialog stays open for another pick, but retVal still says OK. A later OK or Cancel sets the value again. Any close that doesn't go through those paths, such as the window being closed, probably leaves a stale OK. The comment above the assignment even claims this is fine.

I'd rather keep the early assignment, since the no-assembly path needs it to close with OK and a null result. So I'll reset retVal to CANCEL_OPTION on each of the two early returns and correct the comment. TransferAssemblyDlg has the same shape and gets the same treatment. A test should reject via each check, then close without pressing anything, and expect the value to read cancelled rather than OK. It should also confirm that OK with no assembly still returns null.